The app-icon selection code calls the same few ideas by several names: the icon value, the state wrapper it sits in, the view model that owns it, the background job and the name-to-icon lookup. That makes the flow hard to follow. I want one consistent set of names throughout, with icon choosing behaving exactly as it does now.

In this task's initial path, the code stores `AppIcon.Companion` as the lookup before reading the preferences from `repository.dataStore.data`. It then sets a pending icon only when `pendingIcon.value` is null, a name was resolved to a non-null icon, and that icon is not the same instance (`!==`) as the value inside `repository.currentIcon`, which it reads through a cast to `State`. The dispatch code elsewhere reads the selected value through a different wrapper type and its own icon type, so the two sides disagree on what they hold. I will make the lookup refer to `AppIcon` directly and cast `currentIcon.value` to `StateValue<*>`. That is the wrapper the dispatch side now reads `selected` through, so both sides name one type. The cast probably has to match what the holder really stores, or it fails at runtime.

The other pieces still need to be checked for consistency. The dispatch side now launches this task (`SuspendTask3`) in place of the old job class and uses the renamed icon and manager types. The composable maps names through `IconChoice.Companion.fromName`. The conditions themselves stay untouched. Tests should pin down four things. Choosing the icon that is already selected sets pending to null. Choosing a different icon sets pending before the job starts, and the job leaves it alone. An unresolved name changes nothing. The current-icon check uses identity, not equality.